When the player mutes a detected ad, the stations list gives no sign of it. The playing station's row looks the same while the ad is muted as it does during normal music, so users can't tell whether silence is a stream problem or deliberate ad muting. The playing indicator on that station's row should turn red while an ad is being muted. It should return to its usual blue (#075ED0) once regular metadata comes back and volume is restored. The ad-detection test should cover this visible state as well as the volume.

Today the ad-detection test posts a run of empty ICY metadata events. It checks that volume stays at 1 for the first few and drops to 0 after that, then that a real "Artist 5 - Song 5" title restores it to 1. Only the audio side and the stored metadata entries are verified. Setup builds MainActivity through Robolectric but throws the controller's activity away, so the test has no handle on any view. I want the playing station's icon in the stations tab to reflect the muted state. The row's icon_playing should be tinted red while muted and #075ED0 after recovery. The list adapter probably has to learn about the mute state from the same event that changes the volume; that wiring still needs a look in the fragment or adapter.

For the test, I keep the MainActivity from setup in a field. I read the tint from the first child of the station_list RecyclerView, since the playing station should be the first row. I idle the main looper before reading, because the row rebinds asynchronously after the event. I also assert the icon is VISIBLE, so a hidden icon can't pass by accident. I compare ColorFilter objects against a PorterDuffColorFilter in SRC_ATOP mode, which is what ImageView.setColorFilter(int) produces. This relies on PorterDuffColorFilter's equals comparing color and mode. That is more direct than inspecting drawable state, and it pins the exact colour and mode the app applies.

The red check goes right after the muted loop ends, where volume is already 0. The blue check goes after the recovering title, alongside the volume-back-to-1 assertion. That pins both transitions. It also pins that the normal colour is exactly #075ED0, so a recovery that leaves the icon untinted or in the wrong shade fails.